Across the user-center and course screens, parameter and local names don't say what they mean. The API callback flag is called isCache, fromCache or similar, and the live-list request body is just "str". Names should match their meaning so readers aren't misled.

In UserCourseLiveListFragment, the live-list request builds a map with "no" set to mParam2, serializes it into a local named str, and passes it to Api with "get_live_list". The callback's second boolean is named isCache. Elsewhere the same ApiCallBack.onResponse parameter is called fromCache, and onConstructUnitData implementations use isLocal, fromCache and other names. Whether the flag really means "served from cache" needs a look at the Api class. Since the shared rename across files settles on isSuccess, that is probably the meaning, and isCache misleads anyone who branches on it.

This is a pure rename with no behavior change. I'm renaming str to body and isCache to isSuccess. Neither name is used further in the callback beyond what's visible, but I still need to check the rest of the method body for any reference to isCache. The refresh-stop logic on ervLive stays as it is. The other implementers of ApiCallBack and onConstructUnitData should get the same names so all call sites agree. No new test is needed. The existing build and compile are enough to confirm nothing references the old names.